The test suites for the game table, the dashboard, the surrounding screens, the app-open ad and the store are labelled by issue and job numbers, such as "Issue 3, jobs 1-6 and 10" and method names like job1_... and job10_.... Those numbers point at a planning list that someone reading the tests cannot see. They also go stale once the work is done, and the names read oddly in test reports. The tests should instead describe in plain words what a player or user does and what the app must do in response. The behaviour they check should stay exactly the same.

PlayingTest drives the game table through Robolectric. Its class comment ties it to "Issue 3, jobs 1-6 and 10", and a "---- jobs ----" divider heads the player-facing tests. Each of those test methods carries a job prefix, for example job1_deckButtonsOpenTheTableWithModeDeckAndBoot, job4_hideModeTrumpIsRevealed... and job10_menuShowsAndHides.... After each prefix the name already says what the test checks. The job number only indexes into a work breakdown that has no meaning inside the code. It also makes the names sort as job1, job10, job2, which is unhelpful when scanning results.

I will drop the prefixes and keep the descriptive remainder of each name unchanged. I considered renumbering the tests or moving the numbers into comments. Either would keep the outside reference alive, and the point is for the names to carry the meaning alone. I will reword the class comment to "The game table played by taps; then the rules it rests on." and call the section "what a player does", which still separates these tests from the rule-level tests further down. None of the test bodies change, so the behaviour under test stays the same.

The same tidy-up applies to the sibling suites, so the style is consistent. DashboardTest's comment loses "Issue 4, jobs 1-8". ScoreBoardTest keeps its list of score board, magic bonus and win/lose screens but drops the job numbers. AppOpenManagerTest no longer says "Job 9 of issue 4". In StoreTest the "Job 1:" to "Job 3:" lead-ins go from the comments above each test, and the sentences keep their wording, now starting with a capital. I still need to search the project for any other "job" references that name these methods, such as run configurations, docs or filters that select tests by name. A renamed method would silently drop out of such a filter.

There is nothing new to test here. The check is that the suites still compile and run the same set of tests after the rename. The test count should be unchanged, and no method should have clashed with an existing name once its prefix is gone. Renaming to the bare descriptions in PlayingTest looks collision-free, since each remainder is distinct, but I will confirm that against the rest of the class.